On the agent workbench (工作台), the "3个月未跟进" tile should show how many of my customers have had no follow-up in the last three months. Against the stub server that backs our tests this count does not come out right: the server does not yet answer the statistics call the workbench makes from the kept customer and follow-up records. We want it to, so that a customer whose only follow-up is older than three months, or who has none at all, is counted. The count is something agents act on, and today nothing pins it down.

The workbench for the agent role is `WorkPlatformFragment` inside `MainActivity`. Its view model holds a list of `WorkStatisticsBean` items, and the first item holds the client figures. `getTv4()` on that item is the observable that feeds the "3个月未跟进" tile. Earlier tests in this class answer the leftover server calls from kept records. The statistics endpoint the workbench hits is probably one of the calls not answered yet, so the tile ends up empty or wrong in tests. The real fix probably belongs in the stub server's handling of that call, which still needs a look. That handler should count customers for whom no follow-up record has a `createTime` within the last three months.

I would rather derive the count from the existing customer and followup records than hardcode a number in the stub. A fixed number would make the test pass without saying anything about how the answer is reached. Linking the two record kinds through `customerid` keeps this test consistent with the other tests that share those records.

The edge cases define what "not followed" means. A customer with a recent follow-up is excluded. In the test that is c1, followed up today at 09:00. A customer whose only follow-up is four months old is included; that is c2. A customer with no follow-up record at all is also included; that is c3. So the answer is 2. The boundary at exactly three months is not exercised, and I will not claim either side. Grades A and B are mixed on purpose, so the count must not filter by grade.

The test needs some setup. It has to log in as an agent. That means adding an account with a token and `roleCode` set to `Const.Role.AGENT`. It then marks first install done, puts the token into `ConfigManager`, and sets the config from the account map by round-tripping it through Gson into `InputResponse`. Next it starts `MainActivity` with the `ROLE` extra and selects the "工作台" tab using `J02LoginTest.selectTab`. Finally it finds the fragment among the support fragment manager's fragments. Follow-up dates are built with `LocalDate.now()` so the test does not go stale over time.

The assertion reads the value straight from the view model, not from a TextView. That pins down the data contract the tile binds to, namely that the first statistics bean's `tv4` equals "2". It does not depend on layout ids, which keeps the test focused on the count and not on rendering.